Several things go wrong on the appointment add/edit screen. In edit mode, changing only the remark or only a service item's duration and then confirming closes the screen without saving. When adding an appointment, newly selected service items may not show up in the list. When editing, the duration handling after item selection looks at the wrong list, so single-item durations and multi-item resets come out wrong. Choosing a member in member mode does not record that member's user on the appointment. Each of these edits should be saved and shown correctly.

In edit mode, confirm sends the update request only when `isUpdateFlag` is true, and closes the screen either way. Item deletes, selection results and typing a cancel reason set that flag. The remark watcher's `afterTextChanged` only copies the text into `mAppointInfo.setDescr`. The duration picker, when `mUpdateFlag` is set, writes the new duration into `bookingItemInfoUpdateList` but leaves the flag alone. So a user who changes only the remark, or only one item's duration, gets a silent no-op. The fix is to set `isUpdateFlag` in both places, guarded by `mUpdateFlag` so add mode is unaffected.

Setting the flag in the remark watcher has a catch. The watcher is registered before `handleLogic(mCellData)` runs, and that branch calls `loadAppointInfo()` to put the cell's remark into the field. That will probably fire `afterTextChanged`, which would mark a fresh, untouched edit screen as dirty. I clear `isUpdateFlag` right after `loadAppointInfo()` returns. Loading existing data is not a change. I prefer this to detaching and reattaching the watcher or adding a "loading" guard, because the watcher still needs to mirror the loaded text into descr. The reset also runs in member mode, which is harmless because the flag only matters in edit mode. The class comment on the flag should list remark edits and use "pickers" in the plural.

The selection-result handler has two list bugs. In the branch that appends selected `TaskItemInfo`s to `bookingItemInfoList`, the list grows but the adapter is never given the data or notified, so new items probably don't appear. I add `mAddServiceTypeAdapter.updateData(bookingItemInfoList)` and `notifyDataSetChanged()` after the loop. In the edit branch, the code sets `taskInfo.setTaskItemList(bookingItemInfoUpdateList)` but then tests `bookingItemInfoList.size() == 1` and zeroes durations on `bookingItemInfoList`. The adapter, however, is fed `bookingItemInfoUpdateList`. The size check and the loop should both use `bookingItemInfoUpdateList`. Otherwise a single remaining item might not inherit `mAppointInfo.getDuration()`, or a `get(0)` on the update list could hit the wrong element count.

In member mode, picking a member sets `checkedDoctorId`, the doctor id, the doctor name and the displayed name. It never sets the member's user id on `mAppointInfo`, so the saved appointment is probably tied to the wrong user or none. I add `mAppointInfo.setUserId(userId)` alongside the doctor fields. I should check that `userId` in that scope really is the selected member's id.

Other edge cases. Deleting all items and then selecting new ones in edit mode should now apply the duration rule to the list that is actually shown. Setting the flag in the picker is unconditional in edit mode, even if the user picks the same duration again. That only causes a redundant update, which is acceptable.

Tests should cover the following. Opening an existing appointment and confirming with no changes sends no update. Changing only the remark, or only one item's duration, sends one. After selecting items in add mode, the adapter shows the new count. In edit mode, selecting down to one item sets its duration from the appointment, and selecting several zeroes all their durations. Choosing a member stores that member's user id on the appointment.